Launching screens goes through several differently named helpers: some activities call IntentUtil and others call ActivityLauncher. The error screen should start the same way as the rest of the app, through the one shared navigation helper. That keeps navigation in a single place and makes it easier to follow and maintain.

The error screen's static start(Context, String) puts the content into a Bundle under the R.string.intent_key_content key. It then hands the class and bundle to IntentUtil.startActivity. Elsewhere, other activities such as ClipsListActivity and CalendarShareActvity also call IntentUtil. Still others, like PromoteLevelActivity, VipUserInfoActivity and RefundDepositActivity, call ActivityLauncher. All of these are moving to ActivityNavigator.startActivity with the same (context, class, bundle) arguments. So for this file I only need to swap the import and the call. The bundle building and the back-key behaviour stay as they are.

I'm not adding a wrapper or keeping IntentUtil as an alias. That would leave two entry points again, which is the very thing this cleanup removes. I still need to check that ActivityNavigator.startActivity really takes a Bundle the way IntentUtil did, including how it handles context flags for a non-Activity context. Every remaining caller of IntentUtil also has to be moved. A test should start ErrorServerActivity and confirm that the content extra arrives under the same key.